The UserManager result callbacks, starting with MakeAppUserCallback, use unclear names. The back-reference field is called `outer`, and the error parameter is called `i`, which hides that it is a result code. Rename both so the callbacks read clearly and consistently, without changing behaviour.

MakeAppUserCallback holds its UserManager in a field named `outer`. Its `onError(int i, Exception)` logs "makeAppUser failed:" with `i` and forwards `i` to the ValueCallback along with a null value. The name `outer` describes where the object sits rather than what it is. The name `i` hides that the value is the error code passed through to the caller. I'll rename the field to `userManager`, which matches the constructor parameter. I'll rename the parameter to `code`. The log text, the null check on `callback`, and the forwarded value all stay the same.

The same pattern repeats in RegisterCallback, GetUserInfoCallback, LogoutCallback, ResetPwdCallback, ModifyPasswordCallback, ModifyUserInfoCallback, ResetPwdCaptchaCallback and ValidateVerCodeCallback, so I'm renaming them all together. Any code in these classes, such as the success paths, that reads `outer` has to switch to `userManager`. The field is package-private, so I still need to check whether other classes in the package touch it. A test only needs to confirm that onError still passes the same code and a null value to the callback.